The screen tests each create a plain host activity to hold the fragment under test and never close it. Those activities, and the fragments loading from the local backend, outlive their test. Each test should tear down its hosts so no screen carries into the next test.

Right now every test, including openReleasedVideo here, builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().visible().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. The fragments inside probably go on loading or polling after backend.stop() runs. They may then hit a dead server or disturb a later test that shares the same global state, such as UserManager and SpUtil.

Keeping a controller field in each test class would repeat the same code across about a dozen tests. Instead I'll have NewsScreens, which already holds waitFor and signIn, create the host and remember its controller. I'll also give it a way to close every remembered host. In each @After, that close call goes before backend.stop(), so fragments shut down while the backend is still up. It also has to run before clearUserInfo where a test does that. Activities a test opens by tapping, like the player, are not hosts, so whether they need closing still needs a look. The existing assertions stay unchanged, and the suite should pass no matter what order the tests run in.